The follow_news delete-by-media statement extends the unclear base n0_2 and overrides a method named b(). That makes it hard to see what the class is or which query it supplies. It should use Room's real shared-statement API, consistent with the other statement classes in app.news.db.

Right now FollowNewsDeleteByMediaStatement extends n0_2, takes a g0_2 in its constructor, and returns "DELETE FROM follow_news WHERE media_id =?" from b(). The names say nothing about what they are. The class clearly acts as a reusable precompiled statement with one bound placeholder, the media id. I'll make it extend androidx.room.SharedSQLiteStatement, take a RoomDatabase, and override createQuery(). I'll keep the query text and its comment exactly as they are, because matching no rows is still fine.

I'm applying the same rename across the sibling statement classes rather than wrapping the old base. That way every caller, probably the follow-news DAO, ends up on one consistent API. Those callers still need a look. Any code that passes a g0_2 or calls b() directly has to move to RoomDatabase and createQuery(). A test should check that createQuery() returns the unchanged SQL, and that binding a media id removes only that media's rows.